The view models in the app module no longer build against the shared base view model. ApplySignViewModel and its siblings pass result handlers to launchApiCall under names it no longer accepts. Several LiveData fields for calls that return no useful body are typed as ApiResponse of JvmType.Object, imported from an internal Kotlin reflection package that app code should not depend on. I want these view models to compile against the current base class, with every response still reaching the same LiveData as before, so the sign-up, binding and login screens keep working.

Right now ApplySignViewModel calls launchApiCall with a named onSuccess lambda for each request. Each lambda launches in viewModelScope and sets the matching LiveData: searchUserOwnerLiveData, yearLiveData, inviteHouseLiveData, anchorApplySignHouseLiveData and houseInviteAnchorLiveData. The last two are declared as MutableLiveData of ApiResponse<JvmType.Object>. That type comes from kotlin.reflect.jvm.internal.impl.load.kotlin, a compiler-internal package. It has nothing to do with the JSON these endpoints return. It was probably picked only because the body is irrelevant.

Two things break the build. First, launchApiCall's handler parameters are now named successCallBack, errorCallBack and exceptionCallBack, and every call site still uses the old names. Second, the internal JvmType import ties app code to a reflection library's private classes. I fix both in this file and in the sibling view models at the same time: AffirmRelationViewModel, LoginVerificationCodeViewModel, LiveRoomViewModel and any others I find. For the payload type I use Any instead of inventing an empty bean. Callers only care whether the call succeeded, and the file already types inviteHouseLiveData as ApiResponse<Any>, so this keeps things consistent.

The renaming is not the same in every file. AffirmRelationViewModel used onError and onException, which become errorCallBack and exceptionCallBack. LoginVerificationCodeViewModel used onFailure and onError for the server-failure and thrown-error branches, so there onFailure becomes errorCallBack and onError becomes exceptionCallBack. Mapping by old name alone would swap the branches there. I check each handler's body, such as the code 10100 branch in phoneCodeLogin, to make sure it lands on the right parameter. In phoneCodeLogin a positional false follows the named arguments. Kotlin accepts that only if the named arguments stay in declaration order, so I keep that order. ApplySignViewModel passes only a success handler, so its error paths stay on whatever defaults launchApiCall has. The handler bodies and the main-dispatcher comment stay as they are.

Observers of anchorApplySignHouseLiveData, houseInviteAnchorLiveData, mBindLiveData and logOffLiveData may be declared with the old generic type. I search for them and retype them to ApiResponse<Any>. With Any, data may still arrive as null from the converter despite the non-null type, so observers should not read it. The build itself is the main check. Beyond that, a test should confirm that a successful anchorApplySignHouse or houseInviteAnchor call sets its LiveData to the response. It should also confirm that in phoneCodeLogin a server failure still reaches the error branch and not the exception branch.